The binding classes for the chat library's message layouts (map card, map message, image message, text message, upload status and others) find their child views through a project-local helper in the views package, ViewFinder. Hand-rolled view lookups should go away in favour of the standard AndroidX view binding lookup. That keeps these bindings in line with what view binding normally uses, and it lets the local helper eventually be dropped. The bind behaviour must stay exactly as it is: same IDs, same lookup order, same failure when a required view is missing.

Today MapCardBinding.bind walks a fixed chain of IDs on rootView: card, icon, cardMapView, header, title, detail, caption. Each lookup goes through ViewFinder.find(rootView, id). Each result is null-checked before the next lookup. The header is bound into a SenderInfoBinding as soon as it is found, and the root is later cast to RelativeLayout. The same pattern appears in MapMessageBinding, ImageMessageBinding, TextMessageBinding and UploadStatusBinding. The only thing I want to replace is the lookup call, because it relies on a local utility rather than the AndroidX one.

ViewBindings.findChildViewById(rootView, id) is a generic, nullable lookup on a View, just as ViewFinder.find is used here. So each call becomes a one-for-one substitution, and the typed assignments to CardView, ImageView, MapView, TextView and Barrier still infer correctly. I'm leaving the nested null checks, the id variable and the cast untouched. That variable is probably what the missing-view error reports, so the lookup order and the failure path stay identical.

I'm also not reworking the ID reuse; detail and caption still map to different fields in different layouts. One edge case needs a look: if ViewFinder.find searched differently from findChildViewById, for example by matching the root itself or recursing differently, results could shift. The build also needs the androidx.viewbinding dependency available. Every binding file importing views.ViewFinder must switch over before that helper can be removed. A test should inflate each layout and confirm bind returns non-null fields. It should also remove one required ID, such as cardMapView, and confirm bind still throws.